The activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. There is also a cast on an element taken from the downline balance response list. These casts are redundant with the current SDK. They add noise and keep the IDE and lint flagging the same warning across the home screen, login, payment request, recharge, redeem-transfer and sender profile screens. I want these redundant casts gone everywhere they occur, with no change in behaviour, so that real warnings stand out and the code is easier to read.

Right now every view lookup in `Home` casts to a concrete type before assigning. That covers the toolbar in `onCreate`, the long list of layouts, buttons and text views in `getIds`, and the dialog widgets in `downlineBalance` and `CheckBalanceDownline`. The other activities follow the same pattern. With the SDK the project builds against, `findViewById` is generic: it returns `<T extends View> T`. The compiler infers `T` from whatever receives the result, so every one of these casts is redundant and flagged as such.

The fix is to drop the cast and let inference do the work. For field and local assignments, the declared type is the target. For `setSupportActionBar(findViewById(R.id.toolbar))`, the parameter type of the method supplies it. In `PaymentRequest` the submit button only needs `setOnClickListener`, which lives on `View`. Without the cast, `T` resolves to `View`, and that is enough. The alternative of keeping the casts and suppressing the warning would keep all the noise, so I would rather remove them.

Some casts have to stay. `getSystemService` returns `Object`, not a generic `T`, so the `(LayoutInflater)` casts in `downlineBalance` and `CheckBalanceDownline` must remain. In `CheckBalanceDownline` there is also a `(ChildBalance)` cast on `_br.getChildBalance().get(0)`. Removing it only compiles if `getChildBalance()` returns a parameterised list of `ChildBalance`. That is probably the case, but I still need to check `BalanceCheckResponse` before dropping it. If the list turns out to be raw, the compiler will refuse, and that is the correct outcome.

Behaviour at runtime should not move. The generic method still performs an unchecked cast at the assignment site. If a layout ever holds a different widget type than the field declares, the result is the same `ClassCastException` as before, just raised from the inferred cast. Null results from a missing id behave exactly as they do now. I am deliberately not touching anything else in these methods. That includes the double `setSupportActionBar` call in `onCreate`, which still looks up the toolbar twice, and the existing comment that a null or empty child list throws in `CheckBalanceDownline`. Changing logic would turn a pure cleanup into something that needs real review.

The same edit applies across `SecondRechargeActivity`, `ReedemTransfer`, `LoginActivity`, `PaymentRequest` and `SenderProfile`, and I should sweep the rest of the project for the pattern so it stays consistent. After the edits, some imports, such as `Toolbar` or `LinearLayout`, may only be used by the declarations. That is fine, because the declarations still need them. Any import that was used solely by a cast may become unused and should be removed. I will also check that the compile SDK and AppCompat version really give the generic signature on every call site, including `mView.findViewById` on a plain `View`, which has been generic from the same SDK level.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A smoke run of each touched screen would confirm nothing resolves to the wrong type. That means opening Home with its toolbar and balance panels, the downline balance dialogs, login, request money with its submit button, recharge, redeem transfer and sender profile. An instrumented test that launches each activity and asserts that key views such as the toolbar and the submit and recharge buttons are non-null and of the expected class would pin this down against future layout changes.